The connectivity check in the b_return activity names its parameter `b_returnFragment`, yet the argument is the activity itself, not a fragment. This misleads anyone reading or editing it. The parameter's name should describe what is actually passed in, with no change in behavior.

Right now `isConnected` takes a `b_return`, which extends AppCompatActivity, but calls the parameter `b_returnFragment`. It uses that parameter only to call `getSystemService(Context.CONNECTIVITY_SERVICE)`. From the resulting ConnectivityManager it checks the Wi-Fi network and, according to the doc comment, mobile networks too. The "Fragment" suffix is simply wrong. A reader could assume fragment lifecycle concerns, or expect `getActivity()` to be needed, when the object is already a Context.

I'm renaming the parameter to `activity` and updating its single use inside the method. I'm not removing the parameter in favor of `this`, although the method is a private instance method on the same class and callers probably pass `this`. Removing it would mean touching every call site. A pure rename keeps the change local and the signature type unchanged, so callers need no edits. The network checks stay as they are. No new test is warranted beyond confirming the class still compiles and the connectivity result is unchanged.